When the package details screen's view is destroyed and recreated (for example, returning from the back stack), the badge tabs come back empty. The tab strip should be rebuilt for every new view, just as it is the first time the screen opens.

In onDestroyView I call binding.badgeTab.removeAllTabs() and clear isFromDynamic, but isTabInitiated stays true because it lives on the fragment, not the view. When the view is recreated and the plans response arrives, the observer refreshes subPlans and reruns initBadgeTab. But the !isTabInitiated guard now skips tab creation, so the freshly inflated badgeTab never gets its tabs.

The guard is still right within one view: later plans responses must not add tabs a second time. So I keep it and tie its lifetime to the view by resetting isTabInitiated to false in onDestroyView, next to the tab removal. I'll update both comments to say the guard is per view. A test should destroy and recreate the view, deliver plans, and check that the tabs appear once. A second plans response on the same view should still not duplicate them.